The targets screen misbehaves once both unit tabs have been opened. If I switch from metric to imperial and back, saving sends my targets twice, metric first, instead of once in the unit of the tab I'm on. Also, clearing the weight or height field doesn't count as empty: the field still stores just the unit, such as " kg", so the save check lets it through. Saving should send targets once, in the active tab's unit, and an emptied weight or height field should hold saving back, the same as a field never filled in.

Two things are wrong here. The state_ME and state_IM flags only ever get set to true, by the metric and imperial tab click handlers, and nothing clears them. The class comment and the checkState comment both say so: once both tabs have been shown, both flags are true, both blocks in checkState run, and the listener gets called twice, metric first. Separately, the four onTextChanged handlers for weight and height build in_wgt and in_hgt as the text plus spacer plus a unit from units[]. When the field is emptied, that gives a bare unit string like " kg". It isn't empty, so the save check treats it as a filled value.

For the flags I thought about reworking checkState to choose one branch, or folding the two Booleans into a single unit field. The smallest change that fits the existing code is to make the tab clicks mutually exclusive. Selecting metric sets state_ME and clears state_IM, and imperial does the reverse. checkState keeps its structure, and each flag now simply means "this is the active tab", so only one block runs and the targets go out once, in that tab's unit. Before either tab is clicked both flags are still false, as they are now. I'm not changing that initial behaviour.

For the cleared fields, each handler should store an empty string when the text has length zero, and otherwise keep the text plus spacer plus unit. That applies to all four: units[1] and units[0] on the metric side, units[3] and units[2] on the imperial side. The handlers go on writing in_wgt and in_hgt to SharedPreferences as they do now, so an emptied field leaves an empty preference rather than a bare unit. Whatever gates the save buttons already treats an empty value as missing, so it should now hold saving back. I still want to check how that check reads the value to be sure. The BMI field never had a unit appended, so it needs nothing.

Both class comments need updating. The one on the flags should say that selecting a tab sets its own flag and clears the other. The checkState comment should drop the part about both blocks running and the double call. Its note that the height sent comes from "_height", converted to the active tab's unit, stays true, and so does the note that in_hgt is used only when "_height" names neither unit.

Tests should fix both behaviours. Typing into each field should store "22", "70 kg" and "180 cm" on metric, and "21", "150 lb" and "70 in" on imperial. Switching tabs should convert the profile height: "170 cm" shows "67" on imperial, and "68 in" shows "172.8" on metric. Each switch should also flip the layouts' visibility and the tab backgrounds. Saving on the metric tab with a "170 cm" profile should produce a single "Targets: 22, 70 kg, 170" line, even after both tabs have been visited. Clearing a weight or height field should leave the stored target empty and block saving.